In the ad popup dialog, two public view fields are named after their widget types, a frame layout and a rounded image view, not after what they hold. Every other view field is named for its role, and the resource ids already say "content container" and "app icon". Anyone reading or reaching into the dialog has to work out which frame and which image are meant. I want these two fields named for their roles, matching their resource ids and the existing content-container getter, with no change in how the dialog behaves.

Right now `AdPopupDialog` has `initViews` fill `frameLayout` from `PopupDialogRes.contentContainer` and `roundedImageView` from `PopupDialogRes.appIcon`. `getContentContainer()` returns `frameLayout`. When an `imageLoader` exists and `iconUrl` is not empty, the icon is loaded into `roundedImageView` and given an 8 dp corner radius via `DisplayUtil.dp2px(8)`. The code works. The trouble is only the naming: these two fields describe the widget class, while `tvTitle`, `tvDesc`, `tvButtonTxt` and the rest describe the content. That makes the icon and container paths harder to follow.

I'll rename them `contentContainer` and `appIconView` so they line up with the resource ids and with `getContentContainer()`. I'll update every use inside the class: the assignments in `initViews`, the getter's return, and the image-loading and corner-radius calls. I'll leave the fields public and their types unchanged. With the getter already in place, I could also make the container field private, but that would change who can reach it, not just its name, so I'll keep this to a rename. Both fields are public, so any code outside this class that reads them by the old names would break. I expect nothing does, but I still need to search the project and confirm before renaming.

Behaviour has to stay the same. A test, or a manual check, should confirm that `getContentContainer()` still returns the view found at `PopupDialogRes.contentContainer`. It should also confirm the icon is loaded and its corner radius set only when both `imageLoader` is non-null and `iconUrl` is non-empty. Otherwise the icon view stays untouched. Nothing about `adAppInfo` handling or the cover container changes.